The click-throttling plumbing in several screens, dialogs and adapters, ResetPwdActivity among them, refers to AspectJ runtime types through unclear names such as `i.a.a.b.b`, `org.aspectj.lang.a` and `a.a_2`, with methods like `e`, `d` and `b`. These names hide what the code does and probably do not match the public AspectJ runtime API. The code should use the standard AspectJ names (`Factory`, `JoinPoint`, `JoinPoint.StaticPart`) so that it builds against the normal runtime and can be read and maintained. Click behaviour must not change.

Right now ResetPwdActivity builds one static join point in a static initializer. It creates a factory with the source name and class. It calls `e("method-execution", …)` on that factory and passes it a method signature made by `d(...)` for `onClick(android.view.View v)` returning void, at line 105. Each `onClick` then makes a runtime join point with the static `b.b(clickJoinPoint, this, this, v)`. It packs `{this, v, joinPoint}` into `ResetPwdActivityClickAdvice`, links it with 69648 and passes it to `AspectClickGapHandler`. The static `handleClick` takes the join point as type `a`. Nothing in these names says what they are. I read them as the AspectJ `Factory`, `makeSJP`, `makeMethodSig`, `makeJP`, `JoinPoint` and `JoinPoint.StaticPart`, and the call shapes fit that reading.

I could keep the short names and add local aliases or wrapper classes for them. But that only keeps the confusion alive and adds code I would have to maintain. Calling the real runtime API directly is clearer, and it is the form the other click listeners are moving to. ClearImageListener, StatementDialog, CountryClickListener and RankItemClickListener change the same way. The advice and closure classes, such as `ResetPwdActivityClickAdvice`, probably cast the third array element back to the join point type, and `AspectClickGapHandler` takes what `linkClosureAndJoinPoint` returns. Both still need a look so their types agree. The build also needs the AspectJ runtime on the classpath.

The mapping is only renaming. The signature strings, the line number 105, the argument order and the 69648 flag all stay the same. I keep the static-initializer order as it is, since assigning the field after init would clear it, as the StatementDialog comment notes. A test should check three things. A tap on each control in ResetPwdActivity still goes through the gap handler to `handleClick`. Its `switch` still sends `tv_forget_pwd` to ForgetPwdActivity. The join point's static part reports method-execution of `onClick` on `com.torletor.tc2.ui.activitys.ResetPwdActivity`.